The view bindings and custom views in the UI modules look up layouts and view ids through the `AppResources` class (`AppResources.Layout2`, `AppResources.Id`) instead of the generated `R` class of `com.calnelor.imsdk.ykuicore`. They should resolve resources through `R.layout` and `R.id` the way standard Android code does, so the resource references stay consistent across the SDK.

Right now `SecurityCodeLayoutBinding` inflates `AppResources.Layout2.ykim_layout_security_code` into the parent with the two-argument `inflate`. That attaches the children to the parent, so `bind(parent)` searches the parent for `AppResources.Id.id_input_layout` and `AppResources.Id.id_security_edit`. The same pattern runs through the gif, face grid, face item, pop menu, input-more, input-extra, placeholder, text content and quote view classes. I want every one of them to use `com.calnelor.imsdk.ykuicore.R` directly rather than the `AppResources` indirection. The simplest route is to swap the import and change `Layout2` to `layout` and `Id` to `id`. The resource names stay exactly the same, and so does the control flow: inflate-then-bind, the `missingId` labelled break, and the detached inflate followed by `addView`.

The risk is that a name exists in `AppResources` but not in the `R` that `ykuicore` generates, for example a resource owned by another module. A full build will catch that at compile time. I also still need to check the remaining `AppResources` users and whether anything keeps that class alive. A test should inflate each binding and confirm that `bind` finds every required child, so none of them throws the missing-view exception.